The message-room item binding writes and reads its view model and position through fields named viewModel and position. Sibling bindings are moving to m-prefixed field names. This one should follow the same convention so it stays consistent with the others and compiles against the base binding's fields.

Right now setViewModel and setPosition in MsgRoomItemBinding assign to this.viewModel and this.position. executeBindings copies the same two fields into locals named viewModel and position before it computes anything. Other bindings in the project are being moved to mViewModel, mPosition and mFragment, so this one probably needs the same rename. The declarations likely live in MessageRoomBinding, and I still need to check that they are renamed there. Keeping the un-prefixed names would leave this class out of step with the rest and would probably stop it compiling.

I am only changing which field names are read and written. The locals in executeBindings keep their names, so the rest of the method stays as it is. The dirty-flag handling also stays the same: the field is set first, then the bit (0x2L for position) is set inside the synchronized block. A test should set a view model and a position, run the bindings, and check that the bound text still matches what it was before. It should also check that a null view model still leaves the values null.